On the email login screen, tapping the eye icon to reveal the password does not properly switch the password field into a visible plain-text state. The field should show the typed password as readable text when the eye is selected, and mask it again when deselected.

The eye toggle in LoginEmailActivity flips the view's selected state and then calls setInputType on etPassword. When the eye is deselected, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is selected, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type: the class bits are zero. So the EditText and keyboard probably do not treat the field as a visible text password, and the reveal misbehaves.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, mirroring the masked branch. I could swap transformation methods instead, but the existing code already drives visibility through input types. Keeping that approach is the smallest consistent change, and the masked branch stays as it is. Typing and the cursor position after a toggle may still deserve a look. A test should toggle the eye twice and assert that the input type is exactly text class plus visible password when selected, and text class plus password when not.